The receipt upload screen's payment-time field uses the app's own hand-rolled time picker. Other screens are moving to the shared pickerview library. Leaving this one on the old widget means two picker stacks to maintain. It also means this screen configures its picker by writing builder and dialog fields directly, instead of using the supported API.

The field should work exactly as it does today, backed by the library's time picker. It shows only hour and minute wheels, preselects any time the user already chose, and cannot be dismissed by tapping outside. The chosen time lands in the field that was tapped.

Right now the click listener checks the activity's paymentTimeDialog. If it exists and is not showing, the listener assigns the tapped TextView to its clickView field, sets showAnimation to true, and calls show(). If it is already showing, the tap does nothing. If it is null, the listener builds a new one. It seeds the hour and minute from the current Calendar, or from a previously chosen "HH:mm" string on the activity. It sets an end bound by setting fields 11 and 12 to 24 and 60. Then it fills a TimePickerDialog.TimePickerBuilder by poking its fields: a six-flag type array with only the hour and minute flags on, blank labels, the cl_time_picker layout with a TimePickerListener, sizes 18 and 20, non-cyclic, white background, date and range, not cancelable, centered labels, dialog style. It stores the result on the activity and shows it the same way.

The problem is not a behavioral bug. This screen still depends on app.widget.picker, while the cart quantity picker and probably other screens are moving to com.bigkoo.pickerview. I want the one picker library, configured through its setters, so this screen stops relying on public fields of an in-house builder.

The library's TimePickerView.Builder has a direct setter for each field I set today. The type array goes through setType with the same six booleans, so only the hour and minute wheels remain. The six empty labels go through setLabel. The layout and its custom binder go through setLayoutRes, which takes the layout id and the inflate listener together. The other calls are setContentSize(18), setTitleSize(20), isCyclic(false), setBgColor(-1) for opaque white, setDate, and setRangDate, which takes the start and end together. Last come setOutSideCancelable(false), isCenterLabel(true) and isDialog(true).

The custom-layout callback has to be the library's inflate-listener type, so I rename the old TimePickerListener to TimePickerViewInflater. For showing, I could keep writing clickView and showAnimation and then call show(). But the library offers show(View, boolean), which binds the view and the animation flag in one call. I'll use that on both paths, so the reuse path is a single line. ReceiptTimePickListener still receives the TextView at construction, as before.

Other things have to move with this. The activity's paymentTimeDialog field must become a TimePickerView. I'm also renaming the activity's time field to paymentTime to say what it holds, which means every reader and writer of it needs updating. ReceiptActionClickListener calls returnData and dismiss on the stored dialog, so I need to check that those calls still resolve against the library type. The same goes for whatever the custom layout binder wires up for its confirm and cancel buttons. The now-unused app.widget.picker imports go away.

The edge cases stay as they are. A second tap while the picker is visible does nothing. A tap after it is hidden reuses the same instance but rebinds it to the tapped TextView, which matters when several time fields share this listener. A blank paymentTime falls back to the current hour and minute. "00" parses to 0 and "09" to 9. The out-of-range end calendar gets the same treatment as before, since I only pass it through. A test should check four things. First, the first tap creates and stores one picker and later taps reuse it. Second, the picked time is written to the most recently tapped field. Third, a stored "HH:mm" preselects those wheels. Fourth, only hour and minute wheels appear and tapping outside does not dismiss the dialog.